PulseScheduler hands its frame-captured and sequence-done events to a coroutine dispatcher named `Dispatchers.b`. That is not a real kotlinx.coroutines dispatcher, so the class fails to compile. Both events should run on the standard background dispatcher, so that pulse and sequence notifications reach CommandRunner off the calling thread again.

In PulseScheduler, `dispatchEvent` builds a FrameCapturedEvent for the current device, carrying the delay, the pulse count and the level. The burst-completion path builds a SequenceDoneEvent once `burstCount` reaches zero. Both launch CommandRunner in GlobalScope on `Dispatchers.b`. That member does not exist on kotlinx.coroutines.Dispatchers; where the name comes from is unclear, but it cannot resolve. The fix is to name a real dispatcher. The choices are Default, IO, Main and Unconfined. CommandRunner work is event handling rather than blocking I/O or UI, so Default fits best. Main could stall the UI, and Unconfined would run on the scheduler's own thread. I am keeping GlobalScope and the fire-and-forget launch as they are. Moving the work into a lifecycle scope would change how long these events live, and that is beyond this fix.

Both call sites need the same replacement. One uses the fully qualified `kotlinx.coroutines.Dispatchers`, the other the imported `Dispatchers`. I should check that imports for `GlobalScope`, `launch` and `Dispatchers` are present in the file, and search the rest of the project for other uses of `Dispatchers.b`. A test should check that `dispatchEvent` delivers a FrameCapturedEvent with the given level, delay and pulse count to CommandRunner. It should also check that a SequenceDoneEvent with the right sequence id is delivered exactly once when `burstCount` hits zero, and that the method then returns without re-arming triggering.